Some of the code is untidy. Lore lists in the menus use raw `List` types, which cause unchecked warnings. A few types are written with full package names while the rest are imported. There are also redundant parentheses. I want this cleaned up so the build compiles without these warnings, with no change in behaviour.

In the text bridge, `setLore` and `getLore` create their lists with a fully qualified `java.util.ArrayList`. The rest of the file uses short names such as `List` and `Collections`. I will switch both to plain `ArrayList`. That needs an `ArrayList` import, which may already exist or may need adding, and I need to check. The Adventure conversion itself stays untouched: `upright` on each line when setting, and wrapping already-rendered components when reading back.

The same sweep covers other files. `RepairMenu` and `ShopBrowserMenu` declare lore, summary and page-indicator lists as raw `List`. Adding `<Text>` matches what `Compat.text().getLore` returns and what `m.lore` adds. It also turns any stray non-`Text` addition into a compile error instead of a warning. `Mats.material` gets the short `Material` name. The cost formula drops its double parentheses, which cannot change the result. Tests should confirm that lore survives a set/get round trip unchanged and that repair cost values are identical before and after.